The item model and the shared layout and view base classes have been moved and had their members renamed. The shop's item info label (effect icons plus a coloured name with " xN" count) no longer builds against them. It should compile again against the new names and look and behave exactly as it does now. Nothing about what the player sees should change.

InfoLabel still uses the old names. It imports Item and AttributeNames from app.data and builds its EffectList from getEffects(). It colours the name through AttributeNames.format. It sizes itself with setBounds(posX, posY, …, anchor), and its paint method positions things with x() and getRight(). The base view now exposes its anchor as anchorX, anchorY and align. The horizontal accessors are getX() and getLeft(). The model lives under app.model, with getIcon() and getColorCode() as the matching calls. So this is a mechanical rename, and I am mapping each old call onto its new counterpart rather than adding compatibility aliases in the base class. The other views in app.shop.select (ShopPriceView, CountLabel, ItemRow, CheckBox, CodeKeypad) need the same treatment so the package builds as a whole.

The risk is a member that looks alike but means something different. The label is right-anchored with anchor 10, and the effect list is placed with 6. Whatever edge the code drew against before must be the edge the replacement accessor returns. I will probably double-check how getLeft() is defined in BaseView, since the name alone doesn't say which edge it gives. The width sum of effect span plus label span plus 8 stays as it is, and so does the text format of ¤, colour code, name, ¤ffffff, " x" and the count. A test should check that the bounds and the draw positions of both parts match what they were, and that a count of 3 still ends in " x3".